The fragment helper that swaps the main container's fragment reaches into FragmentTransaction through unclear single-letter methods and fields. It also duplicates the back-stack check and logs through Logger.i. This is hard to read and fragile. It should use the FragmentManager and FragmentTransaction public API and the project's current Logger method, with unchanged behaviour.

Right now addFragment gets a transaction from fm.d() and writes the four animation values straight into the fields b, c, d and e. It replaces through h(R.id.mainContainer, frag, tag). For the back stack it copies the check on trans.h, setting g and i by hand, and it commits with c(). None of these names says what it does. Copying the allow-back-stack check means it can drift from the framework's own, and any change to those internals breaks this method. I am swapping each step for its named equivalent: beginTransaction, setCustomAnimations, replace, addToBackStack(tag) and commit. addToBackStack already throws if the transaction cannot go on the back stack, so I drop the manual check.

Order matters. The animations have to be set before replace so they apply to this fragment, and the commit comes last so the back-stack settings are included. The log call moves from Logger.i to Logger.info, which matches the info/warn/debug calls used elsewhere. A test should check that addToStack true puts one back-stack entry under the tag, that false puts none, and that the fragment ends up in mainContainer.